The Robolectric tests for the news tab have nothing they can use to edit the station server's sample data without touching the shared copy. They also cannot wait for work that finishes on a background thread, such as picture downloads. We want tests that rewrite the sample feed, check the refresh and error paths, and wait until a downloaded picture shows up, without flakiness and without one test leaking into another.

Host already launches the app against a data directory, fakes the network, and has a helper that runs the fetches started so far along with what they post to the UI thread. The news tests need two more things. First, they rewrite ws-mobile/ws-news-actu.php to test refresh and malformed JSON, so each test needs a private copy of stubs/station. Otherwise those edits would corrupt the fixtures for every later test. Second, the picture loader runs its own thread, so settling the main looper once is not enough. The test has to poll until the bitmap lands.

For the copy, I'll walk stubs/station with Files.walk into a fresh temp directory. I'll recreate parent directories for each regular file so nested paths like ws-mobile survive. The stream is closed with try-with-resources. For waiting, I'll loop up to 500 times: sleep 20 ms, then idle the main looper so posted UI work runs, and stop as soon as the condition holds. After the loop, assertTrue checks the condition again, so a timeout fails clearly instead of slipping through. A BooleanSupplier keeps the helper general, so the news test can pass a lambda that checks the picture width. Temp directories are not deleted, which I accept for tests.